The MD5 tool offers no choice: its panel draws nothing, and every export runs the MD5 processor at the same setting. Md5Processor supports a level from 1 to 5. Users should be able to pick that level in the MD5 tool's panel, and the exported video should be processed at the level they picked.

Today TextState carries only `text`, and TextPanel's TextControls ignores its state and draws nothing. In `process`, the Md5 branch calls `videoProcessor.md5.modifyMd5(input, output)` with no level, so the panel has nothing it could hand on. The simplest fix follows the pattern the other tools already use, where Speed and AudioExtract read their value out of `state`. The MD5 tool's state is `state.text`, so I give TextState a `level: Int` defaulting to 1 and pass `state.text.level` as a third argument to modifyMd5. I still need to check that modifyMd5 takes that argument, and how it handles values outside 1 to 5.

The panel gets one FilterChip for each level from 1 to 5. A chip press emits `state.copy(level = level)`, which keeps `text` as it is. The existing md5 export test should click "3" and then check three things: the saved file keeps the original bytes as its prefix, the saved file is exactly `video.length() + 3 * 16 + 24` bytes long, and its digest differs from the original's. That length check proves the picked level actually reached the processor.